The share-info class that carries share data from the wake-up page into WeChat sharing and the weibo share page is called ShareInfo2. The name suggests a second version or a leftover copy, which confuses readers and anyone writing code against it. It should be renamed to ShareInfo across the app and its tests, with no change to sharing behaviour.

Right now ShareInfo2 is used everywhere a share travels. WakeUpSuccActivity.share, WakeUpShareTask and GodWakeUpShareTask all take one, and the chooser in ShareWakeRunnable.showChooser accepts one. WXEntryActivity reads one from the "wx_share_info" extra and stores it in the static defaultInstance, which onResp later reads. ShareGoodsInfoActivity reads one from the "data" extra. The class has only one version, so the suffix tells a reader nothing and invites the question of where "ShareInfo" went. A plain rename fixes that. I considered keeping ShareInfo2 as an alias or subclass, but that would keep the confusing name alive and would split the class that gets cast back out of the intent extras.

Every reference has to move together: imports, field types, casts, method signatures, and the static defaultInstance accesses in WXEntryActivity. The tests need updating too. ShareTest casts the WeChat and weibo extras, and WeiboShareTest builds the info directly. The extra keys, the fields (mode, scene, platform, content, imageUrl, imagePath, extras) and getPlatform/getText stay the same. Because of that, ShareTest should keep pinning the same things after the rename: a moments share carries mode 1, the session share uses WXSceneSession, and choices 2 and 3 pass platform "1" or "2" with the expected text.